When the launch harness hits a system screen, it stops the activity, grants permissions and restarts it at once. So the app never sees the short gap a real user spends on that screen, and work it schedules for that gap never runs. Typing the activation code also only works when the app's package is com.bravonia.alrbea. Both should match real use.

Right now `LaunchSession` handles a system screen by calling `controller.pause().stop()`, granting permissions through `HostSupport.grantUserPermissions`, optionally delivering `RESULT_OK`, and then `restart().resume()` straight away. Anything the app posts to the main looper with a delay while it is stopped is never run, so that path is never exercised. I plan to add roughly two seconds of wall-clock time after the permission grant. In that window I step the main looper with `idleFor` in 50 ms slices and sleep for 50 ms alongside each slice. The shadow clock then moves forward, and any real background threads get actual time too. Pausing the looper alone would not give me both. `Thread.sleep` throws `InterruptedException`, so I still need to check that the enclosing method declares or handles it.

In `typeCode`, both `getIdentifier` calls pass the literal package "com.bravonia.alrbea". If the app is built under another package, probably a different flavor or applicationId, the lookup returns 0 and the field is skipped. I will use `activity.getPackageName()` in both calls instead.

A test should confirm that a delayed runnable posted while the activity is stopped runs before resume. It should also confirm that the code field is found and the button is clicked when the package name differs.